The bills category grid no longer fits the rest of the app. It still uses the tile model, bill-type enum and settings helper from the old library packages. The other activities have already moved to the app's own model and settings classes. There, "BillItem" now names a biller row, not a category tile. The screen should build its tiles from the app's own category model and bill-type enum and read settings through the app's settings class. It should also name its ad container field the same way the other activities do, so the grid and the tests that drive it compile and behave consistently.

Today BillsListActivity imports BillItem and BillType from app.lib.bills.model and AppSettings from app.lib.bills.settings. For each enabled bill type, a switch adds a BillItem carrying a label, an icon drawable, a colour resource and the BillType. The ad holder field is called bannerContainer. ListActivity is moving to app.bill.checker.model.BillType, ListActivity and MainActivity are moving to app.bill.checker.util.AppSettings, and their ad field is becoming adView. This screen is the odd one out.

The naming clash is the real reason this can't be a plain import swap. In the app's own model package, BillItem is the biller-row type, which the new Robolectric test imports. If the grid kept BillItem, it would point at the wrong class. So the tile type becomes a separate category class, and billItems becomes a List of it. The constructor arguments stay in the same order: label, icon, colour, type. That keeps every case in the switch mechanical. I'll keep the field name billItems because the test reads grid.billItems and checks each entry's type field. The new BillType enum keeps the exact constant names, including the lowercase phone. Those names are stored and compared as strings, through the BillTYPE_Key extra and tab selection, so renaming them would silently break tab lookup.

Renaming bannerContainer to adView means every use in this file has to follow. Probably that covers the findViewById call in onCreate and whatever the native ad listener touches. I still need to check those, and also whether BillsNativeAdListener reaches the field by name. BillTypeAdapter probably takes a list of the tile class, so its signature and its use of the label, icon, colour and type fields need checking against the category class. Any remaining reference to the old library model or settings packages needs the same treatment. Otherwise the two BillType enums would be different types, and the switch and intent extras would stop matching.

The test should pin down the behaviour, not the renames. With a country saved in the app's shared preferences, starting the grid should produce one tile per enabled type. Tapping the tile whose type matches a given BillType should start ListActivity with an intent that opens the right biller tab. The billers shown there should match BillerRegistry for that country and type.